A HareQL query fails when its "union all" is in upper or mixed case, or when it contains a subquery that makes the parser return more criteria than there are union segments. Such queries should run and return their rows, not throw an index error.

Right now the conversion splits preCommandReplace on the literal lower-case "union all" and then walks every entry of criteriaList, indexing splitSQL[i] as it goes. Two things break that assumed one-to-one pairing. An upper-case "UNION ALL" is not split at all, so only one segment comes back. A subquery such as an "in (select ...)" adds a query block, so the list has more criteria than there are segments. In both cases splitSQL[i] runs past the end of the array, and the catch rethrows the exception.

I'll make the split case-insensitive with the (?i) flag. I'll also bound the loop by splitSQL.length, so criteria past the last segment are skipped rather than indexed. This fits the code's existing view that each segment maps to one table, so no new pairing logic is needed. The comment needs to say this. A HiveTest case with "UNION ALL" plus an in-subquery should return the expected rows. Running it probably also calls for driver and session cleanup in HareQLData, and for clipping body rows to the header width there.